The English course list starts paging at 0, but the server probably counts pages from 1. A refresh or first load then asks for the wrong page, and rows may be skipped or repeated when paging. Page requests should count from 1, both on first load and after a refresh.

Right now `page` starts at 0, and the refresh branch of the handler (taken when `isLoadMore` is false) resets it to 0 after clearing `mDataCourse` and `mDataAdapter` and zeroing `mCurrentCounter`. The page goes out as a string through `HttpPost`, whose doc comment calls it zero-based. If the backend is one-based, the first request misses or misreads the first page. The simplest fix is to start from 1 at the field initializer and at the refresh reset, and to correct the `HttpPost` comment. I'm not adding an offset at call time, because that would leave two meanings of `page` in the class.

I still need to check how load-more increments `page` and whether any other code treats it as zero-based, for example code that derives counts from it. A test should pin that the first load and each refresh send "1", and that the first load-more after either one sends "2".